The push notification code still calls several helpers that the app is moving off of. These include the older service lookup, the old string helper in the same utility package as the logger, the old reporter method for read/delete commands, the separate data logger and the old tracking utility. Having two copies of each helper in use makes the push module harder to keep consistent. The notification receiver, the message notification and the push message filter should use the shared replacements. The tap, read and delete behaviour must stay exactly as it is.

The receiver looks up IUserService through ServiceLocator.getServiceInstance. It checks sellerId and targetUrl with app.util7.StringUtil, and on "message_readed" or "message_deleted" it passes the intent to AgooNotifyReporter.reportCommand. When there is no service or no sellerId, it goes straight to navigateToTarget. An empty targetUrl falls back to PackageConfig.getHomeUrl. I want to move these calls onto the shared pieces: BaseService.getServiceInstance, app.util3.StringUtils and the reporter's handleUserCommand.

This is a rename-level swap, not a rewrite. The conditions read the same as before: "service == null || !isNotEmpty(sellerId)" and "isEmpty(targetUrl)". What I need to confirm is that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did. If they trimmed whitespace or differed on null, a blank sellerId would start skipping the shop switch and a blank targetUrl would start routing to the home page. I also need to check that handleUserCommand reports the same read/delete event that reportCommand did, and that BaseService returns null rather than throwing when no user service is registered.

The same migration has to happen in the files next to this one. In MessageNotification, StringUtil gives way to StringUtils and DataLogger.log moves to AppLogger.log. In PushMessageFilter, Tracker.TrackUtil.commit becomes AnalyticsTracker.Counter.commit with the same "AgooPush"/"message" keys. I should then search for any other callers of the old helpers. A test should cover three cases: a tap with an empty sellerId navigates without switching shops; an empty targetUrl lands on the home URL; and a read command both reports and handles its params while a delete only reports.